When a stock is removed from the superpose candidate list, the time-share superpose is not always cleared, even when the removed stock is the one currently superposed. It should clear whenever the removed item is the active superpose, so the chart doesn't keep showing an overlay for a stock no longer in the list.

In the removal loop, once `stockBean.secid` matches `relativeSecId` and `stockBean.code` equals `entity.superposeCode`, the code decides whether to clear by pairing the bean's type ("IDX" or "E") with `entity.type`. `entity.type` is the target chart's own market type, not the type of what is superposed on it. So an index superposed on a stock target, or a stock superposed on an index target, never satisfies either check. `superposeCode` and `superposeType` then stay set while the stock leaves the list. The type that should be compared is the stored superpose type.

The fix is to compare against `entity.superposeType` in both the `isIndex` and `isStock` checks. That keeps the code-plus-type match intact rather than dropping the type check, which would risk clearing on a code collision between an index and a stock. I'll also reword the comment to say the type is matched against the stored superpose type. A test should cover these cases:
- A stock target with an index superpose is cleared when that index is removed.
- An index target with a stock superpose is cleared in the same way.
- A matching code with a mismatched type leaves the superpose untouched.